The Android code across the app is full of raw literals: permission names as strings, bare API levels like 22 or 33, and magic numbers for visibility, preference modes and flags. Replace them with the framework's named constants, without changing behaviour, so the code is readable and typo-proof.

In PermissionsActivity, two spots still use literals. The notification check passes "android.permission.POST_NOTIFICATIONS" as a plain string. openListenerSettings gates on SDK_INT >= 22. A mistyped permission string would compile fine and silently read as not granted, and a bare 22 says nothing about which release is meant. I'm switching to android.Manifest.permission.POST_NOTIFICATIONS and Build.VERSION_CODES.LOLLIPOP_MR1. Both resolve to the same values, so behaviour is unchanged.

I'm using the fully qualified android.Manifest here rather than adding an import, which keeps the edit minimal. This file probably has no Manifest import of its own, and a project R or Manifest class could otherwise clash. The same cleanup runs through the other classes: Context.NOTIFICATION_SERVICE, View.VISIBLE, MODE_PRIVATE, FLAG_STOPPED and the other VERSION_CODES each replace their literal counterpart. No new test is needed beyond confirming the build and that the permission and listener-settings flows act as before on both sides of each API boundary.